The UI tests press buttons and list rows with performClick(). That fires the listener even when a real finger could not: the view is disabled, hidden or not clickable. Tests can then pass on screens users cannot operate. Presses should go through the way a user's tap does.

Today the tests that press, including SummaryTest's promo step on addPromoButton, call View.performClick() directly. That skips what stands between a finger and the listener. A disabled save button, an invisible view or an unlaid row would still run its listener, and the test would call the screen usable. Several tests already wait for isEnabled in settle before clicking, which shows we care about that state. But the click itself never checks it.

I'll add one helper, tap(), in the start package as an extension on View. That way plain Robolectric classes like SelectionDataDialogTest can use it, not only AppTest subclasses. Then I swap every performClick call for it, including rows from chooseFromMenu and the AlertDialog positive button. My plan is for tap to fail loudly when the view could not take a tap, not skip it silently. It probably needs the view laid out, as the dialog test's measure and layout calls provide. Timing rules such as the update button's half-second guard must still apply, so that test keeps idling the looper first. A good check is that tapping a disabled button fails.